The emoji panel's Giphy tab binding, like the other generated bindings in this package, is written against an unclearly named in-house interface and lookup helper (ba.a_2 and b_2.a) and reads ids from R.ViewIds. That keeps it apart from the standard AndroidX view-binding API the rest of the project expects. I want the binding to implement the standard ViewBinding contract, look up children through the standard helper, and use ordinary R.id resource ids. It should keep binding the same views, in the same order, with the same failure behaviour, so callers see no change.

Today ZmEmojiPanelTabGiphyBinding implements ba.a_2. Its bind method takes each id from R.ViewIds and resolves it through b_2.a(id, view). It finds emptyLayout first and hands it to ZmEmojiPanelEmptyViewBinding.bind. Then it finds loadingLayout and hands it to ZmEmojiPanelLoadingViewBinding.bind. Last, it finds the ZMPrismRecyclerView, then wraps everything around the FrameLayout root. The problem is not a logic bug. The class depends on an interface and helper whose names say nothing and that sit outside the AndroidX contract. The sibling bindings here depend on them in the same way: the normal-emoji tab, the folders v2 screen and the shared-spaces tab. The placeholder binding already uses names that look like the AndroidX ones, but from the ba package and with the argument order reversed.

I will switch the import to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, i). I could keep the in-house helper and only rename it, which is what the placeholder file suggests. That still leaves a parallel API to maintain, and its argument order is the reverse of AndroidX's. Moving to the real library removes the ambiguity. The one trap is the parameter order: AndroidX takes the root view first and the id second, so every call site has to swap its arguments, not just rename the call.

Behaviour must hold steady. The lookup order stays emptyLayout, then loadingLayout, then recyclerView. Each nested bind still runs before the next lookup, so an exception from ZmEmojiPanelEmptyViewBinding.bind still surfaces ahead of the later checks. The casts stay as they are, including the cast of the root to FrameLayout and loadingLayout's reliance on its include root being a LinearLayout. Whether b_2.a searched the hierarchy exactly as findChildViewById does still needs a look. So does whether R.id carries the same id names as R.ViewIds and whether the viewbinding artifact is on the module's classpath.

The same edit has to land in every binding in the package that uses a_2 and b_2, or the old ba types together with the reversed argument order. A test should inflate the Giphy tab layout and check that bind fills in all three fields. It should also remove each child in turn and check that the failure names the first missing id in lookup order.